The home-screen tests can only seed ordinary live plans on the test server, so nothing covers training plans, or what the plan menu shows when a plan's sharing is closed. We need a way to seed a training plan with sharing closed, so the menu's hidden share rows can be checked.

Today createPlan in StartServer always posts to the anchor createLive endpoint. It sends the anchor id, title, a cover under the server's base URL, and a start time an hour ahead, then reads planId from the response data. There is no way to ask for a training plan. Sharing is never closed either, so a test of the menu rows tied to sharing has nothing to run against. I'll add a training flag that defaults to false, so every existing caller keeps working unchanged. With the flag set, the request goes to the training create endpoint with the same body. I'll also add closeShare set to 1 to the body for both kinds of plan. That field probably has no effect on the live endpoint, but I still need to check how the fake server treats it there. The share row on an ordinary plan still has to open the poster dialog.

HomeTest's start helper needs an optional training title that is created after the normal plans. A test should open the training plan's menu and pin that only the edit and room-cancel rows are visible. The share-mine and share-master rows must stay hidden.